Many screens treat `LoginChecker.isLoggedIn` as "the user still needs to log in": go to the login page, show "您已登录", build keys that include the user id. Today it returns true for a logged-in user, so these flows run the wrong way round. Those callers should behave correctly again. Code that really means "logged in" must keep working.

Right now `isLoggedIn` holds the real check: the login type from `UserPrefs` is non-empty and not "0". `isNotLogin`, `isUserLogin`, `isLogin` and `isImLoggedIn` all build on it. The callers that came in with the first commit probably read the name the other way, as "needs login". Rather than rewrite every one of them, I am keeping their meaning. `isLoggedIn` will be true when the user is not logged in, with a comment saying why. `isNotLogin` becomes the home of the real check. If it kept delegating to `isLoggedIn`, the two would call each other forever. `isUserLogin` becomes its negation. `isLogin` and `isImLoggedIn` move to `isUserLogin` so they keep meaning "logged in".

Any caller that truly meant "logged in" must move to `isUserLogin`. That covers the WeChat bind-status fetch in SettingsActivity, the apply button in ButtonStyle1Widget, and the AppConfig2 helpers. SmallBellWidget's `isNotLogin` checks switch to `isLoggedIn`, which gives the same result under the new meaning. Other callers across the project still need a look to see which meaning each one expects.

A test should check three things. `isLoggedIn` and `isNotLogin` are true for an empty login type or "0". `isUserLogin` and `isLogin` are true for any other value. `isImLoggedIn` also needs an IM token.